The rewarded-ad callbacks write their log lines through two different paths: some go through an ad-specific logger that takes a bare numeric level, others through the general app logger. Other parts of the app (banner callbacks, audio export, startup analysis, the recording loop) also use differing logging calls. This makes levels inconsistent and spreads records across separate paths. All these messages should go through the app's one shared logging entry point, with explicit levels and unchanged message text, so the full ad and recording history lands in one place.

In this class the rewarded-ad callback handlers log in two ways. onAdDismissedFullScreenContent calls AdLog.log with a plain integer 2 three times: on entry, when a reward was earned, and when the ad closed without one. onAdClicked, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdPaid call AppLog.write with a LogLevel, a message, a null throwable and true. So one callback uses a different channel and an untyped level, while the others already use the typed form.

The need is consistency. Across the codebase the same kind of message reaches the logger through AppLog.log, AppLog.write, AppLog.enqueue, AppLog.info or warn with numeric levels, and AdLog.log. Anything that reads or exports the log has to trust that all of these end up in the same queue with comparable levels. I want every call site to go through one function, MyLog.enqueue, with the same four-argument shape: level, message, optional throwable, and the trailing boolean. That boolean is passed as true at every call that takes it today, and I keep it as true.

I could keep the wrappers and just point AdLog at the shared queue inside its own body. But then a bare "2" would still hide which level is meant, and callers would still have several names to choose from. Calling the shared function directly, with an explicit LogLevel, removes that ambiguity. For the three AdLog.log(2, …) calls I use LogLevel.INFO. That reading of 2 is probably right, because the messages are informational and the neighbouring callbacks already log at INFO. I should still check what 2 meant in AdLog before I commit to it. onAdFailedToShowFullScreenContent stays at LogLevel.ERROR, and every other AppLog.write call keeps its existing level.

Nothing else in the handlers should move. The message strings stay as they are, including the Italian text and the StringFormat-built messages. So do the order of side effects in onAdDismissedFullScreenContent: it clears FullScreenAdState, reads the reward from guard, calls RewardedAds.releaseAd, resets showInProgress, then emits RewardGranted or RewardSkipped. The showing flow update in onAdShowedFullScreenContent and the precision formatting in onAdPaid stay the same too. No throwable is attached anywhere in this class, so null stays. The same substitution has to happen in the banner callbacks, the share/export task, the startup analysis job and the recording runnable. Code that referenced AppLog.queue now points at MyLog.pendingRecords. I also need to search for any leftover AdLog or AppLog callers, and decide whether those wrappers can go once nothing uses them.

A test should drive each rewarded callback and check that exactly one record per log call appears in the shared pending queue, with the expected level and the exact message text. In particular, the dismissed path should produce the entry line followed by either the reward line or the skip line, all at INFO. The failed-to-show path should produce an ERROR record. The reward and skip emissions should be unchanged.